The level 5 activity's flag-rotation code has confusing names. The resumable class behind `_rotateflag` is misspelled as "RotateFlage". The helper that blocks taps on the tiles during a rotation is named as if it enables them, yet passing True disables them. The level 4 activity has the same misspelled class and its own misleadingly named helper. The two levels should use one consistent, correctly spelled set of names, and each call site should read as what it does. Rotation, comparison and re-enabling must behave exactly as they do now.

In level5, `_rotateflag` builds a `ResumableSub_RotateFlage` and resumes it. In state 0 it calls `_settilesenabled(True)` under a comment saying clicks are blocked while rotating. On both exit paths it calls `_settilesenabled(False)` before `ReturnFromResumableSub(..., True)`. One path runs after `_compare2flags`. The other first resets `_rotationangle` and the `_flagangles` entry for `_currentflagindex`. The helper loops `_i` from 0 to `_tileindex-1`. When its flag is false it enables each tile's image view, and otherwise it disables it. The parameter is already called `_disabled`, so the body is correct, but a caller reading `settilesenabled(True)` would expect the opposite. That mismatch, plus the "Flage" typo, is the whole problem.

I'm renaming the helper rather than inverting its argument. Inverting would mean editing the condition and every call site's boolean, and that carries real risk of flipping behaviour. A rename keeps the logic byte-for-byte the same. Level4 is taking the same route: `_setflagsenabled(boolean _b)` becomes `_disableflags(boolean _disable)`. For consistency I'll use that same name here, even though level5 iterates `mostCurrent._tiles` rather than flag views, and rename the parameter to `_disable`. The class becomes `ResumableSub_RotateFlag`. That means updating its declaration, its constructor, and the instantiation in `_rotateflag`.

Every call to `_settilesenabled` in this file has to change, and I'll keep the True/False arguments exactly as they are. The callers I know of are state 0, state 17 and state 21. Anything else in level5 that calls the old name, such as an initialisation or reset path, still needs a search. Since this is generated code, the B4A source module for level5 should probably get the same rename, or the next build will bring back the old names. Other level activities probably have the same "RotateFlage" class and are worth checking.

Both exits must still re-enable the tiles before returning, so no path leaves the board locked. The loop bounds and the `Not(_disable)` test stay unchanged. A test should pin this down. During a rotation every tile's image view should report disabled. After completion, by either the compare path or the reset-angle path, all tiles from 0 to `_tileindex-1` should report enabled, and `_rotateflag` should still return a wrapper that resumes with True.